The binding factories in this module still declare their injected dependencies with the opaque z71.a provider type and check non-null module results through y51.d.f. These names say nothing about what they do, and they make the factories hard to read and to keep in line with standard Dagger-generated code. The factories should take standard javax.inject providers and use Dagger's own null check on values returned from @Provides methods. Construction behaviour and the order of parameters should stay as they are.

AccountBindingFactory holds a CalleNixModule plus two providers, one for EducationTipsFetcher and one for CalleNixTipsStore. Both are typed as z71.a. Its static provide method hands the fetcher and the store, in that order, to CalleNixModule.provideBannerPresenter and passes the result through y51.d.f. The same pattern is probably in the other factories that use this module and in factories for other modules, such as ObserverFactory, HandlerFactory, PresenterFactory and ServiceBindingFactory. These are probably converted alongside this one so the codebase moves together.

I'm replacing z71.a with javax.inject.Provider for the two fields, the constructor parameters and the static create. I'm replacing y51.d.f with Preconditions.checkNotNullFromProvides from dagger.internal. The factory still implements y51.b<CalleNixLoader>, so I leave that interface alone. Changing it is a separate and wider step. Field names, parameter order and the documented fetcher-then-store ordering all stay the same, so callers of provide are unaffected. Callers of create or the constructor must now pass Provider instances. Any component code that wires these factories with z71.a values still needs a look, because it may not compile until it is switched too. The get method further down probably calls get() on each provider, and Provider exposes that same method, so it probably needs no edit.

One edge case is a module method that returns null. The old y51.d.f presumably threw in that case. checkNotNullFromProvides throws a NullPointerException with a message about @Provides methods. A test should build the factory with Provider stubs and check that provide forwards both arguments in order. It should also check that a null from provideBannerPresenter still raises an exception rather than returning null.